The remote programming cloud calls swallow coroutine cancellation. Checking whether RP is required, querying RP status, starting RP, and the multiprotocol tunnel round trip all catch every exception and return a SERVER_ERROR failure. When the calling coroutine is cancelled, it gets a bogus server error instead of stopping. Cancellation should reach the caller, while genuine failures still map to SERVER_ERROR.

Each of these four methods in HttpRPCloud wraps its network work in a catch of Exception. It logs through Timber.e and returns TunnelCloudFailure(OperationError.SERVER_ERROR). Because CancellationException is an Exception, a cancelled coroutine inside the HTTP call is turned into an ordinary failure result. The tunnel method even has a comment saying that cancellation thrown there becomes a result. So structured concurrency breaks: the parent may keep running, and the logs report a server failure that never happened.

I could add a separate catch clause for CancellationException before each generic catch. But a one-line check at the top of each existing catch that rethrows it is smaller and keeps the shape of every block. It also keeps cancellation from being logged as an error, since the check comes before the Timber.e call. I also fix the tunnel comment so it says cancellation is now rethrown to the caller. The import for CancellationException probably already exists or needs adding; I'll check. Other catch branches, such as the parse-failure path in the status query, are unaffected. Tests should cancel a coroutine during each call and assert that CancellationException propagates. They should also check that a normal thrown exception still yields SERVER_ERROR.